The furigana view lays out and measures text inconsistently. When the text changes, a highlight from the previous text can linger when no new highlight is set. Centring uses per-row totals that ignore how wide each segment actually is when its reading is longer or shorter than its kanji, so lines sit off-centre. Under a wrap-content parent, the view takes the full display width and ignores the parent's limit, and it measures line wrapping against a different width than it draws with. The result is the wrong height and clipped or overflowing text. Measuring, centring and highlighting should all agree with what is drawn.

Right now highlightStart and highlightEnd are only assigned inside the branch that runs when highlightText is non-empty. Setting new text with no highlight therefore leaves the old indices in place, and they can point into the new items. I'll reset both to -1 before that branch, so a missing match or an empty highlight always means no highlight. After the reset, the loop only has to set them when it finds a match.

For centring, wordLen sums wordCharWidth times kana length plus wordCharSpacing for each item, and kanaLen sums the reading widths the same way. Drawing, like onMeasure's itemWidth, gives each item the larger of its word width and its kana width, with the matching spacing. So I'll compute that per-item row width and add it to both totals. Keeping two variables that hold the same value is a bit redundant, but it leaves the fit check and the "widest total" comment unchanged. An alternative would be a separate max over the two sums, but that still misjudges mixed lines where one segment has a long reading and another has long kanji.

In onMeasure, the non-EXACTLY path uses the display width even under AT_MOST. I'll cap it with Math.min against widthSize in that mode and update the comment. UNSPECIFIED keeps the display width. The wrap test compares against widthSize, which under UNSPECIFIED can be 0 or arbitrary, so I'll compare against the chosen width instead, the same way drawing does. Tests should cover three things. First, clearing the highlight text after a highlighted text resets the range. Second, a segment whose reading is wider than its kanji gets the expected pusX. Third, under AT_MOST narrower than the display, the width is capped and the measured height counts the extra wrapped lines.